NewSubscribeFragment has some confusing names that make it harder to maintain. The grid adapter keeps its adapter type in a field whose name looks like a typo (mMype). In the voice-record playback code, the views for the previously playing item are called tv_playtime1 and sb_play1, which says nothing about what they refer to. I want these renamed so that their meaning is clear and they match the names already used around them. Behaviour must stay exactly the same: this is a readability cleanup only.

In SubscribeItemAdapter, the private int field mMype holds the adapter type. setAdapterType sets it, and onCheckedChanged reads it to decide whether ADAPTER_TYPE_MAINTAIN's single-select rule applies, which clears every bean before the tapped one is set. The name is unclear and probably meant to be mType. I am renaming it to mType in the declaration, in the setter and in that comparison. All three uses are in this inner class and the field is private, so nothing outside the class should be affected. I will still search the file for any other mMype reference before building.

In the record playback click handler, there is a case where a different item was playing before (lastPlayingPosition is not -1 and differs from currentItemPosition). There the code looks up that earlier child's CheckBox as lastItem_cb_media, but its TextView and SeekBar are called tv_playtime1 and sb_play1. Those names don't say they belong to the last item, and they sit awkwardly beside the other lastItem_ name. I am renaming them to lastItem_tv_playtime and lastItem_sb_play to match. The calls stay the same and in the same order: reset progress to 0, uncheck the checkbox, set the text to "00:00".

I considered pulling the "reset an item's playback views" step into a helper, but that is more than a naming fix. I'm keeping this to pure renames so the change is easy to review. No other file should change, so this comes down to a compile check. For a manual check, maintenance selection should still be single-select while the other grid still allows many. Starting playback on a second record should still reset the first one's seek bar, checkbox and time label.